The "connect with test" switch on the settings screen is not remembered. Its state is never saved when tapped and is not restored when the screen reopens, so users lose their choice. It should persist the way the other switches do.

Today SettingsActivity restores connectWhenStart from key_connect_when_start and the notification switch from key_show_notification, which defaults to on. The click handler then saves each of those switches by view id. The connect_with_test_btn switch has no entry in either place, so its checked state lives only as long as the view does. The fix follows the same pattern as the others. In the restore step I check it when key_connect_with_test reads true, with no explicit default, so it stays off if the key was never stored. In onClick I add a branch for connect_with_test_btn that writes connectWithTest.isChecked(). I keep it in the existing click dispatch rather than adding a checked-change listener, because restoring through a listener would write back during setup.

While in this class I also fix the fixed-IP toggle. Enabling it without a saved IP shows an error and returns, but the switch stays on. I turn it back off with the listener detached, so this doesn't fire onCheckedChanged again. The settings test should seed key_connect_with_test as true, assert the switch opens checked, tap it, and assert the stored value becomes false.